The task that writes a like or favorite removal to the server is still tied to the old profile view and the project's own Unit type. The favorites screen and its callers now use a different page class and Kotlin's Unit. The task should work with that page and return the same Unit its callers expect, so the like and unfavorite buttons keep working.

ValueWriteTask holds an owner typed as ProfileView. In call(), it reads the owner's api and its session user id. For kind 0 it calls unlikeVideo, and for any other kind it falls through to unfavoriteVideo. Both paths return app.core.Unit.INSTANCE. The owning screen is moving to FavoritesPage, and the code around it is moving to kotlin.Unit. LikeMapper also needs to build this task directly, with kind 0 for likes and kind 1 for favorites, instead of going through ActionCallback. As it stands, the task can't be constructed with the new owner. Its Unit also wouldn't match what the result handlers cast to.

I'll change the owner field, the constructor parameter and both local variables to FavoritesPage, and import kotlin.Unit. The switch logic stays as it is. The Unit type has to match DeleteResultTask, which casts a successful result to kotlin.Unit. A mismatch there would fail at runtime, so the compiler would not catch it. A test should check that kind 0 calls unlikeVideo and kind 1 calls unfavoriteVideo, each with the key and the session's user id, and that both return kotlin.Unit.INSTANCE.